Several test classes repeat the same nine-line ritual to get a camera capture request: mount external storage, register a fake camera activity with an image-capture filter, tap the photo button, pick the first dialog item and take the started intent. It appears in SignUpTest and twice in ProfileEditTest. The copies can drift apart, and they bury what each test is about. I want tests to ask for "the camera was opened from this button" in one line, with the setup kept in one place.

Today the sign-up test, after picking an album photo, opens the camera by hand. It sets the external storage state to mounted, builds a ComponentName for a fake capture activity, and gives it an IntentFilter for ACTION_IMAGE_CAPTURE with the default category. It registers that activity and filter on the shadow package manager, clicks R.id.profileImage, clicks item 0 of the latest alert dialog and reads AppDriver.nextStarted(). ProfileEditTest repeats the same steps in two places. The only differences are the activity and the button id.

Both classes extend AppTestCase, so I'll put a protected static helper there that takes the screen and the photo button id and returns the capture intent. A private helper in each class would still duplicate the code, and a JUnit rule is too heavy for a single call. The helper keeps the exact order. Storage has to be mounted and the camera registered before the click, because the screen probably checks both before it offers or starts the camera.

In SignUpTest, ComponentName, IntentFilter and ShadowEnvironment no longer have any use, so I'll drop those imports. Environment, MediaStore and ShadowAlertDialog still have imports here, and I need to check whether anything else in the file uses them. No new test is needed. The existing assertions still read EXTRA_OUTPUT from the returned intent and check that the album photo survives a cancelled capture, and they should keep passing unchanged.